The jackpots widget still feeds its provider list using raw nullable `JackpotWrapper` items, while the jackpot state is now modelled as provider UI items. That leaves the view and adapter on a different type than the rest of the jackpot UI. The view should accept the provider UI items directly, so the widget shows the same providers the new state exposes.

Today `JackpotsView.submitList` takes a `List<JackpotWrapper?>` and passes it to `adapter.updateItems`, then tries a scroll whose failure is only logged. The new `JackpotTickerViewModel` produces `List<JackpotProviderUI>` from both the old providers and the CMS ticker history, and hands that list to a callback on the main thread. So the view's parameter has to become `List<JackpotProviderUI>`, with the import from `app.ui`. I could map provider UI items back into wrappers inside the view, but that would bring back nullability and duplicate conversion. Taking the UI type directly is simpler, and the list is non-null.

The adapter's `updateItems` probably still expects wrappers and needs to change to the new element type. Its view holders also need a look, along with whatever calls `submitList`. A test should check that a provider list the view model emits reaches the adapter unchanged and in order, and that a failing scroll still leaves the new items in place.